In the contacts-with-tag list, a resident who has no labels can still show tag chips that belong to another resident. This happens when RecyclerView reuses a row that was earlier bound to someone with labels, such as a pregnant woman or a hypertension patient. Because of this, doctors see the wrong health categories next to people. Each row should show only the labels of the contact it is currently bound to, and unlabelled contacts should show none.

In ContactItemViewHolder.showLabels, the code reads the contact's label list from getLABELSNAMESList(). If that list is null or empty, the method returns right away. Only when there are labels does it call labelLayout.removeAllViews() and then add a view for each label, with margins converted from dp. So when a recycled holder that already holds label views gets bound to a contact with no labels, the early return skips the clear, and the old chips stay on screen. Rows bound to labelled contacts are fine because they clear before adding.

The fix is to move the removeAllViews() call above the null/empty check so every bind starts from an empty label layout. I could instead add a second clear inside the early-return branch, but doing the clear once at the top is simpler and keeps the existing comment next to the one place it applies. Edge cases are a null list, an empty list, and probably a LABELSNAMES string that yields no entries. All of them go through the same early return, so clearing before it covers them. Nothing else in the holder should need to change.

For the test, I'll add one to ContactWithTagFragmentTest. It builds a ContactItemViewHolder directly from the Robolectric application context and inflates listitem_contacts_with_tag. It binds a contact whose LABELSNAMES is "孕产妇,高血压患者" and checks that llyt_name has two children. It then binds a fresh ContactData with no labels on the same holder and checks that the child count drops to zero. That reproduces the reuse scenario without needing to scroll a real list.